The enum for the field a bank rule condition matches on (Description, Reference, Amount, TransactionType) has an unclear name, PrireLorField. It should be renamed to BankRuleField so it reads consistently beside BankRuleDto in the bankRules package. Every use should compile against the new name, and behaviour should not change.

The enum sits in the bankRules package next to BankRuleDto and Condition, but it is called PrireLorField. It is unclear what that name means, and it does not fit BankRuleDto beside it. I want to rename the enum itself to BankRuleField and update every reference. That covers Condition's field property, copyWithField, getFieldChoices and getOperatorChoices. It also covers the ConditionEntry composable and the view model's handling of the TransactionType condition, and this list item, which drops TransactionType conditions from the summary. This is a pure rename, so the when branches and filters keep the same meaning.

Serialization should not shift, because Gson maps the enum constants through @SerializedName and the constant names stay the same. The class name does not reach the JSON. I'm leaving other Prire-prefixed names, such as PrireLorSuggestion, PrireLorViewModel and PrireLorListItem, alone in this pass. A build that compiles and existing condition round-trip tests should be enough to confirm it.